DismissClickListener holds its dialog and confirm callback as types named `k_2` and `a_2`, with a callback method named `b()`. It is unclear what these names refer to. The listener should use the real bottom-sheet dialog and Kotlin function types, so readers can follow it and Kotlin callers can pass lambdas directly.

Right now the listener stores the dialog as `R2.k_2` and onConfirm as `g5.a_2`, and calls `onConfirm.b()`. In both switch branches it dismisses and then runs the callback. Callers such as DialogMessageTask also hold the dialog as `R2.k_2`. Those callers also implement the same callback interface, and its `b()` returns a unit value. So the real types are BottomSheetDialog and kotlin.jvm.functions.Function0. I am retyping the fields and the constructor to those types and calling `invoke()` in place of `b()`. The behaviour stays the same: dismiss first, then the callback, in both the kind 0 branch and the default branch.

I could add a local interface instead. I am not doing that, because using Function0 lets Kotlin call sites pass `{ }` lambdas with no adapter. This has to land together with the callback classes, which move from `b()` to `invoke()`, and with the call sites that construct this listener; each of those still needs a look. A test should check that a click dismisses the dialog before onConfirm is invoked, for both kinds.